When an XVM header on a monitoring message such as SrvMonAppBusBindingStateChangeMessage is replaced, the old header is only emptied and never released. That leaks pooled or reference-counted headers. It also wipes a header that a lender still holds through its own acquired reference. The replaced header should release this message's reference, the same way clearing the field already does. This should hold across all the generated monitoring message classes.

Today there are three ways to put a new header in place: setting an instance, deserializing a nested header, and lending one. Each calls clear() on any existing _usrXvmHeader before overwriting the field. Clearing empties the header's contents but leaves its reference held. The POJO then drops its pointer, so that reference is never released. In the lend path, the header was acquired, so the lender may still be holding it. Clearing it empties the lender's copy too. The right operation is dispose(), which releases only this message's reference, matching what clearXvmHeader is described as doing. I'll switch all three paths to dispose() and leave the rest of the logic alone.

The same-instance early return matters more now. Without it, setting the current header again would dispose the very object about to be stored. The comments have to change from "cleared" to "disposed". The same edit applies to the sibling message classes and event classes. Tests should cover several cases:
- a lent header survives replacement with its contents intact;
- a replaced, owned header has its reference released;
- setting the same instance twice leaves it usable.